The card and text-field recomposition lambdas take their shape argument typed as the opaque `e0.H`, and cast to it when replaying the call. That type name says nothing about what the value is, so anyone reading `SectionLambda` or `FieldLambda`, or passing a shape in, has to guess. These signatures and the cast should use Compose's `Shape` type instead. The value passed through, and the call `SectionLambda` replays, should stay the same. Callers and readers should see plainly that a Compose shape is expected.

`SectionLambda`, in variant 1, stores the shape it receives in the Object slot `getSectionKey`. On invoke it casts that slot back to `e0.H` and passes it to `CardComposables.cardWithIcon` along with the palette, depth, border, interaction source and content. The constructor parameter and the cast both name `e0.H`, and that name is unclear. Judging by how it is used, it is probably Compose's `Shape` interface under a different name. `FieldLambda` has the same issue in its `shape` field and constructor.

I plan to import `androidx.compose.ui.graphics.Shape`. Then I can type the `SectionLambda` constructor parameter and the invoke cast as `Shape`, and do the same for the `FieldLambda` field and constructor. I am changing only the declared types. I could instead leave `e0.H` in these lambdas and add a comment, but that keeps the confusion at every call site.

Switching to `Shape` only compiles and runs correctly if `e0.H` really is that type, or a subtype of it, everywhere it flows. So I still need to check `CardComposables.cardWithIcon`'s own `shape` parameter and the text field's signature. They probably need the same retyping, or the cast fails to type-check against them. Every place that builds these lambdas also needs a look. The other fields, the slot layout and the argument order stay as they are.

A test should build a `SectionLambda` with a concrete Compose shape, such as a rounded-corner shape, and invoke it. It should confirm that `cardWithIcon` receives that same instance with no `ClassCastException`. A similar check on `FieldLambda` should pin down that the shape is stored and passed through unchanged.